The draft list content and its related screen lambdas are typed against unclearly named callback interfaces such as M1.c_2 and M1.f_2, with methods named h and k. That makes the code hard to read and keeps it from working with code that expects the standard Kotlin function types. The wanted outcome is that these callbacks, fields and constructor parameters use the standard one-, two- and three-argument Kotlin function interfaces. Behaviour stays unchanged: the same hint texts when the list is empty, the same lazy list of pages otherwise, and the same selection callback.

Today DraftListContent implements M1.f_2 and does its work in h(padding, composer, changed). It holds onSelect as an M1.c_2. When the remembered slot is invalid or empty, it builds a ScreenLambda from the pages state, repository, onSelect, selected id and loading state, then casts the cached value to M1.c_2 and passes it to W.d_2.a as the list content. Other classes are tied to the same interfaces. ScreenLambda implements M1.c_2 through k, PageItemContent stores onSelect as M1.c_2, and ModalPageSheet casts its remembered callbacks to M1.a_2, M1.c_2 and M1.e_2. The need is readability and compatibility with the standard function types, not a bug in behaviour.

I am replacing the custom types with kotlin.jvm.functions types. For DraftListContent that means Function3 with invoke, Function1 for the onSelect field, constructor parameter and local variable, and Function1 for the cast of the cached list content. I can't keep a thin adapter that wraps one interface in the other. The cached object here is a ScreenLambda, and the cast only holds if ScreenLambda itself implements Function1. So ScreenLambda, PageItemContent, ModalPageSheet and everything else that passes these callbacks around have to move together. M1.a_2 maps to Function0, M1.c_2 to Function1, M1.e_2 to Function2 and M1.f_2 to Function3.

Whatever W.d_2.a declares as its content parameter still needs a look. So do the callers that construct DraftListContent and hand it to a composable expecting the three-argument type. Any class that still implements only the old interface would fail at these casts at runtime, so I need to search for every implementer. The remembered-value logic, the invalid check and the 24960 flags passed to W.d_2.a stay the same. A test should compose the draft list with an empty and a non-empty pages list. It should confirm that the hints appear for the empty list and that selecting a page calls onSelect with the expected argument.